The screen tests do not load the app's real moduleScreen. Instead, each test class declares its own copies of the view-model bindings it needs. That was a stopgap until moduleScreen compiled, and it had been waiting on the games' transaction details. moduleScreen compiles now, so the tests should use the real screen wiring. Otherwise a wrong binding in the app goes unnoticed by the tests.

ScreensTestBase currently loads moduleBase, appModule and an abstract screenModule. Most subclasses override screenModule with their own Koin module that repeats moduleScreen's factories, for example FeedbackViewModel(get()), TransferViewModel with nine gets, and the parameterised WithdrawCodeViewModel and TransactionDetailsViewModel. Some subclasses override it with an empty module. TopUpJobsTest even binds InviteSettingsStorage to PreferencesManager itself. The class doc says this copying lasts only until moduleScreen compiles. Because moduleScreen compiles now, I will load it directly in startScreens and drop the abstract property and its Module import. I will also rewrite the doc comment.

Every subclass has to lose its override and its import of org.koin.dsl.module. Otherwise the overrides will no longer compile. The InviteSettingsStorage binding from TopUpJobsTest is probably supplied by moduleScreen or one of the other modules, but that still needs a check. moduleScreen may also pull in dependencies that the hand-written modules never needed, so I have to confirm that appModule and moduleBase cover them. The existing job tests should pin this down: each one should still resolve its view models through koin() and parametersOf.